The profile use-case factory still takes the old repository-style dependency types. Its callers are moving to dedicated use-case classes. The factory should accept those so callers can hand them straight in and ProfileUseCase gets built from the new types, not the legacy ones.

Today provideProfileUseCase in ProfileUseCaseFactory takes GetUserDetailsByUsername, GetUserActivities, GetProfileData, GetArtistCatalogs, PerformAction, BlockUser, UpdateUserPreferences, GetUserPreferences and GetGenre. Elsewhere these are being replaced. Use cases such as GetProfileDataUseCase, GetUserActivitiesUseCase and BlockUserUseCase now exist. Screens like EditGenreActivity now go through viewModel.useCases() and call getGenre.load, getUserPreferences.fetch and updateUserPreferences.update instead of reaching into the repository. So the factory has to accept the new types. Only the parameter types change. I keep the parameter names as they are so named-argument callers keep compiling. getUserDetailsByUsername becomes ProfileDataProvider rather than a use case, and I need to confirm that matches what ProfileUseCase expects.

The factory passes arguments by position into ProfileUseCase's constructor. That constructor's parameter types probably need updating in the same order, or the build fails or the arguments shift. A test should build the factory with each new use case and check that every ProfileUseCase property holds the instance that was passed in.